The response adapters for the start-sale form mutation and several related queries and mutations still use the generated BaseFullscreenPromptProperties fragment type and its generated adapter. Other shared fragments, such as AnalyticsContextProperties, already use the app.graphql.adapter2 package. The fullscreen prompt fragment should come from that same package, so every operation that embeds a fullscreen prompt reads and writes it through one shared type and one shared adapter. Today the fragment is handled in two different ways across operations, and that drifts over time.

Right now SubmitStartSaleFormMutation_ResponseAdapter reads the object's fields in a loop and then calls reader.rewind(). It then hands the reader to BaseFullscreenPromptPropertiesImpl_ResponseAdapter.BaseFullscreenPromptProperties.fromJson. On write, it calls the matching toJson, but only when value.baseFullscreenPromptProperties is non-null. The fragment type itself is imported from com.torsavex.android.apollo.fragment. The same pattern appears in FetchStartSaleFormQuery, FetchMakeOfferMessageFormQuery and SubmitMakeOfferLeadFormMutation, while MobileAppUpdatePromptQuery rewinds and calls the same adapter on every read and write, with no typename check or null-skip. MobileAppUpdatePromptQuery already pulls AnalyticsContextProperties from app.graphql.adapter2, so that package is plainly where shared fragments are heading.

I'll switch the imports to app.graphql.adapter2.BaseFullscreenPromptProperties and use PromptAdapter for both fromJson and toJson in every one of these adapters. I'll leave the surrounding logic alone: the typename checks, the rewind before the fragment read, and the null-skip on write. I won't add a local wrapper or keep the old Impl adapter next to the new one. A single adapter is the whole point, and mixing the two would leave two incompatible BaseFullscreenPromptProperties types in the data classes.

The model classes that declare baseFullscreenPromptProperties probably need their field type switched as well, so the adapters and data types agree. Other files beyond these still need a look. PromptAdapter has to read from the rewound position and consume the whole object, exactly as the old adapter did.

A test should round-trip a response whose typename matches BaseFullscreenPrompt and check the fields survive. It should also check that a non-matching typename leaves the fragment null and writes nothing for it. For MobileAppUpdatePromptQuery, where the fragment is non-null, a test should confirm it is always read and written.